Under the Robolectric test host there is no SIM, and the default network state from the emulated environment gives the carrier KYC step nothing usable. Flows that reach that step cannot complete in tests. The host should prepare a fresh-install state in which carrier KYC can run, in its test mode and over a network with internet.

`Host.prepare()` points the app at the local backend through the `qualedor.api.url` system property. It wires the Firestore document writer and resets FirebaseAuth and Firestore. It does nothing about carrier verification. The carrier SDK probably expects a SIM and a network with internet. Robolectric has no SIM, and I doubt its default networks report NET_CAPABILITY_INTERNET, so the KYC path stalls or fails. I set `qualedor.kyc.testMode` to true beside the API URL, which keeps the API and KYC settings in one place as system properties. I still need to check that the app reads that property name.

For connectivity, I go through every network in `cm.allNetworks` rather than building a new network. I copy each network's existing capabilities, add INTERNET through the shadow, and write them back with `shadowOf(cm).setNetworkCapabilities`. This keeps every other capability Robolectric already set. It has to run before the app starts. A test should show a fresh install getting through the KYC step.